On the app list screens, such as a category list under the 分类 tab, each row's download button does nothing useful today. Tapping 安装 starts no download. The row shows no progress, and it never returns to an install offer afterwards. Users should be able to download an app straight from its row. While the download runs, the button should show a percentage and the row's progress bar should be visible. When it finishes, the button should read 安装 again, the bar should be hidden, and the APK should be in the app's storage. Other screens already offer this, so the lists feel broken without it.

Right now `AdapterListApp.getView` only fills in the name, icon and category of a normal row. It never touches the `operation` text or the `progress_bar` in the row layout. So whatever the layout holds by default is what the user sees, and tapping it does nothing. To wire it up, the adapter needs the `Context`, plus the list type and parent type for logging through `Page`, so I'll keep those from the constructor.

I'd rather not write new download logic here. `NormalDownloadBtnInfoCache` already gives a `BtnInfo` per asset with text, action and progress, and `NormalDownBtnHandler.handleListItemBtnClick` already runs the click. I'll reuse both, so this list behaves like the other download lists. The row is redrawn from the cache on each download change (message 106), through the inherited `mDownloadStatusHandler`; how that handler triggers the redraw is worth a quick look.

The progress bar should show only while the action is "pause" or "resume", meaning a download is running or paused. It stays gone otherwise. Because rows are recycled, I'll set the listener, the text and the visibility on every `getView`, with `position` and `asset` made final for the closure. Topic rows take their own inflate path, and I still need to check that they don't reach this code.

There is a side issue in `ActivityListApp`. When a reload comes after `mReachEnd`, apps held back in `cacheList` for the next page would never appear, since no next page comes. On reload in that state I'll move the named items into `assets` and clear the cache. Short category lists probably hit this.

The test opens a category list with `ty_category_id` 13 and mounts external storage so the download can be written. It reads a row through a helper that offsets by the header count and the first visible position. It should first check that the button reads 安装. After the click it should see a text ending in "%" with the bar visible. Then it should see that `PackageInfos` reports a downloaded APK, the text is back to 安装, and the bar is GONE. Last, it should check that the file begins with the zip bytes 'P' and 'K', so a real file from the server was saved and not an empty one.